The local names in ScreenAdManager are misleading and make the splash-ad code harder to read. In buildAdLayout, the locals for the container layout and the logo image carry an "m" member-field prefix even though they are not fields. In load, the container parameter is called "lv", which says nothing about its role. Readable names are wanted so that future maintenance of the splash-ad path is less error-prone. Behaviour must not change.

Today buildAdLayout creates a RelativeLayout named mView, adds the passed adView to it, then creates a final ImageView named mImage. It gives mImage wrap-content params aligned to the parent's bottom and right, and starts an asynchronous AdImageLoader fetch whose onSuccess decodes the bytes and sets the bitmap on mImage. The image view is added to mView, and mView is returned. The "m" prefix usually marks member fields, so a reader can easily take these locals for instance state. That matters most inside the anonymous BytesCallback, where mImage looks like a field access but is really a captured final local. In load, the parameter lv is assigned to this.adContainer, and nothing about the name says it is the ad container.

I will rename the locals to layout and logoView, which describe what they hold, and rename the parameter to adContainer to match the field it fills. Because the parameter will shadow the field, the assignment has to keep its explicit this.adContainer qualifier. Otherwise it becomes a self-assignment and the field is never set. I will keep logoView final, since the callback still captures it.

Only local and parameter names change, so callers of load and buildAdLayout are unaffected. Any existing test of buildAdLayout should still find the ad view and the logo image as children of the returned layout. A useful check is that load still stores the container, so the field is non-null after the call.